When someone asks to join a circle from the explore list, the list should then show that circle as joined, with the member count the server reports. If the server gives no count, the circle's own known count should be kept. Every other entry should stay unchanged.

Right now `RefreshListTask.refresh` replaces `itemsState.value` with the result of `AudienceDialogs.updateItemsAfterRequest`. I want that step as a top-level suspend function in this file, next to `ConversationRow`, so the explore code can import it directly instead of reaching through `AudienceDialogs`. The function sends the join through `app.trips5.joinCircle(container.apiClient, circle.slug, true)`. A null answer falls back to `circle.memberCount`. It then maps over the items and rebuilds only the matching `ExploreCircle` through `ExploreCircle.withMembership` with joined set to true. The final argument 447 is unclear to me, but it is what `withMembership` is given here.

I match on `circleId` rather than on identity. The list entry may be a different instance from the `circle` the task holds. Entries that are not circles pass through untouched. The `AudienceDialogs` call site in `RefreshListTask` needs to change to the new import. `RefreshListTask` will also take an optional unused `completion` parameter and act as a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `refresh`. Other callers of the old helper probably need a look too.

A test should pin down three things:
- the matching circle comes back joined with the server's count;
- a null answer keeps the old count;
- non-matching circles and other item types are left as they were.